When a fill-in-the-blank question in a practice paper is answered correctly, the submitted result does not count it: right count and score stay as if the answer were wrong. A correct blank should add to the right count and to the score.

In PracticeActivity, the branch that runs after an answer is judged shows rlHint and, when isRight == 1, only sets the right-answer hint images and a random "percent right" figure. This is probably the path reached by typing into et_common and pressing tv_send. It never touches rightNum or scoreNum, so the paper result posted at the end treats the blank as missed. I'll increment rightNum and add itemBankItemVO.getScore() inside that isRight == 1 branch. That keeps the counting at judgement time, which is probably how the choice questions already work, rather than recounting everything at submit. I still need to check whether tv_send can be pressed twice on the same question and count it twice, and whether wrongNum is derived from the total minus rightNum.

The paper test in QuestionBankTest should pin this down. After the choice answers, it fills et_common with "4" for the 2+2 question and clicks tv_send. Then "提交" should still be the tv_next label, and the fetched result should show rightNum 3, wrongNum 1 and score 75, instead of 2, 2 and 50.